The coordinate getters on PlaceAutoCompleteActivity are named getLat2/getLon2, and in Kotlin they show up as lat2/lon2. The "2" suffix means nothing and makes every screen that reads a chosen place's coordinates confusing to read. The accessors should have plain lat/lon names instead.

PlaceAutoCompleteActivity keeps the picked place in the fields lat and lon. It sets them by parsing the latlon result and only then notifies onDataPassListener. But the public accessors are getLat2() and getLon2(), so Kotlin subclasses read lat2/lon2. Those names suggest a second pair of coordinates that doesn't exist. I'll rename them to getLat()/getLon(), which Kotlin exposes as the lat/lon properties. I'm not adding new aliases and keeping the old names, because two names for the same value would just keep the confusion going. Renaming is a plain behavior-preserving change: the getters still return this.lat and this.lon unchanged.

Every caller has to move at the same time, or the build breaks. That means EditProfileActivity's request map, the two EditProfile callbacks with their 0.0 checks, PanchangScreenActivity, CheckKundliActivity, and LoveMatchActivity's male/female branches. The comments that mention lat2/lon2 need the same update, including the one in this file about listener ordering. A test should confirm that onTextSubmitted sees the new place's lat/lon and not the previous place's.